When a set-at-position happens on a collection id that the attribute-definition class does not handle itself, elementSetAt silently drops the event. Any superclass handling for that collection, such as linking, ownership and change logging, never runs. Collections inherited from ancestors should be handled correctly when one of their elements is replaced.

Right now elementSetAt only handles the literal list. For the literals it links and owns the added literal and then releases the removed one. The default branch just breaks, and the Javadoc even says a set on any other id is ignored without calling the superclass. That is the bug. The class extends MIdentifiableImpl, so collections declared higher up, probably things like admin data or annotations, reach this override and stop there. Their replacement bookkeeping never happens.

The fix is to forward the call to super.elementSetAt with the same arguments in the default branch. Handling those ids locally would duplicate the ancestor's logic. The literal case keeps its current order and does not call super. The Javadoc needs updating to match. Many sibling Impl classes have the same empty-default pattern and need the same forwarding. Some switches are missing a default entirely. A test should replace an element in an inherited collection and check that the new element is owned and the old one released, and that literal replacement behaves as before.